The download screen reaches the event bus, the Lottie animation and the progress drawable through single-letter calls such as `EventBus.c().j(this)`, `animationView.w()` and `r1.a_2.getDrawable(...)`. Nobody can tell from these what the screen does. The screen should use the standard greenrobot EventBus, Lottie and AndroidX calls by their documented names, with unchanged behaviour. Download start, failure and retry should look and act exactly as they do now, but the code should be readable and maintainable.

Today the fragment imports `EventBus` and `Subscribe` from an `ev` package. `onStart` calls `EventBus.c().j(this)` and, when that is false, `EventBus.c().q(this)`; `onStop` calls `s(this)`. From that guard, these are probably isRegistered, register and unregister. The Lottie view is started with `w()`, and in `showDownloadFailed` it is stopped with `v()`. The error progress drawable comes from `r1.a_2.getDrawable(context, ...)`. What these names do is unclear from the names themselves. I'll switch to `org.greenrobot.eventbus.EventBus`/`Subscribe` with `getDefault()`, `isRegistered`, `register` and `unregister`. The animation calls become `playAnimation` and `pauseAnimation`, and the drawable lookup uses `ContextCompat.getDrawable`. These are the real library entry points, so I don't write a wrapper around the odd helpers. `DownloadProgressFragment` already references `org.greenrobot.eventbus.ThreadMode`, so the greenrobot bus is the natural target.

The same names appear in `DownloadProgressFragment`, `DownloadClickListener` and `DownloadRetryCallback`, and they need the identical swap or the build breaks. Whatever other code still references `ev.EventBus` or `r1.a_2` needs a look. Events reach the `@Subscribe` handlers only if the fragment and the posters use the same bus, so every poster of download events must also use `getDefault()`. The double-registration guard and the `context != null` check in `showDownloadFailed` stay as they are. Tests should confirm three things. The fragment registers once across repeated `onStart` calls and unregisters in `onStop`. A failure event pauses the animation, resets progress to 0 and applies the error drawable. A failure that arrives before `initViews` is ignored.